The class comment on WebViewActivity has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read in the editor and in review. Rewrap the comment so every line fits the usual width, with the wording kept the same.

The KDoc above WebViewActivity describes how it shows a page from the "url" extra, the doctor-selection sheet and the offline dialog. The sentence about the doctor's docid and the start of the "Offline" sentence were joined onto one line. That line is much longer than the others, which break at roughly the same column. The text itself is fine. Only the wrapping is off, probably from an earlier edit that inserted text mid-line without reflowing the rest.

I'll reflow from the end of the docid sentence to the end of the comment, breaking each line near the width the first two lines use. Every word, class name and the request code 100 stay exactly as they are. The lines above the broken one are already fine, so I'm not touching them. This is a comment-only change, so no behaviour moves and there is nothing for a test to pin. I just need to check that the wording reads the same after the rewrap.